Sharing a file can hide the add button where it should show. In the share screen's contact list, a recycled row that belonged to someone already on the file, such as a current collaborator, keeps its add button hidden. When it is reused for the "邮件邀请" email-invite row or an ordinary search result, that row has no button to tap. The collaborator picker has the same problem in search mode. Every row that offers an action should show its button. The picker should also visibly mark existing collaborators once that information arrives, not only when the contacts first load.

The invite row in `RecentContactAdapter` reuses whatever `convertView` the list hands it. It sets the text but not the visibility of the add button or the hint, so a row recycled from an excluded contact stays with `add_contact_button` INVISIBLE. `CooperateContactAdapter` has the same flaw, and its own comment says that in search mode visibility "stays as the recycled view left it". Only the recent branch hides the select button for excluded ids. Nothing puts it back in the other case. The fix is for every bind to start from a known state: button visible and hint invisible. The excluded branch then hides what it needs to. I prefer resetting at the top of each bind over adding else branches to each condition, because a later branch can't forget it.

The old test could not catch this. It called `getView(0, null, list)`, which always inflates a fresh row. The new test first waits for the two recent contacts and finds bob's row. Bob is already on the file, so his row's button is INVISIBLE, and the test asserts that. It then searches "dan@example.com" and passes bob's row in as `convertView` for the invite row. It asserts that the button is now VISIBLE before clicking it and waiting for the invite mail.

For `CooperateAddActivity`, I also want to show that the list redraws when bob turns out to be a collaborator, not just when the recent contacts arrive. Otherwise his row could stay selectable until something else forces a rebind. The test registers an `AdapterDataObserver`, counts `onChanged`, and waits until `itemCount == 2` and `screen.model.isExcluded(bob.id)`. It then expects exactly two redraws. For this to hold, the screen probably has to notify the adapter when the collaborator list loads. That code still needs a look.

Two test details matter. `ContactSearch` is a singleton, and earlier tests' screens leave it filled, so I reset it before building the activity. Otherwise stale contacts could satisfy the wait early or add an extra change. I build with `create()` instead of `setup()`, probably so the observer is attached before loading that later lifecycle steps might start. That way neither redraw is missed and the count of two is meaningful. The rest of the test, binding cat's row and clicking its select view, stays as before.